When the date/time step of adding a dive log manually has a date picker open and the screen is recreated, for example on rotation, the restored picker does not show the dive's date. It can even crash because no date is set yet. The picker should come back after recreation showing the date (by default today's), so users can rotate mid-edit without losing their place.

Today AddLogDateTimeActivity fills mDate in onResume, and only while it is still null. It loads the date from FormDataHolder or falls back to the current moment. A date or time picker that the framework restores with the recreated screen is rebuilt before onResume runs. So it reads mDate while mDate is still unset. Setting a default inside the dialog code would only paper over that ordering. The cleaner fix is to move the same null-guarded initialisation into onCreate, ahead of setContentView. Then every restored dialog sees a date. Coming back from the next step still keeps a value already picked on this screen, as onCreate does not run again on the same instance. onResume keeps calling setVal to refresh the fields. I should check that nothing else relies on mDate being null until resume.

The test builds the activity with a controller. It clicks txtEnterWater and then txtDiveDate, idles the main looper so the dialog shows, and calls recreate. It then takes the latest dialog as a DatePickerDialog and asserts that its year is the current calendar year. With nothing in the holder, that is the default date. This pins down that the restored picker exists and carries the date rather than failing.